The H5 activity no longer builds against the current web view SDK. That SDK now exposes its chrome client, web view client, page state and page info types, and its methods, under descriptive names. The activity still calls the old single-letter names. The shared toast and dialog helpers have also been renamed across the project, so this activity needs to follow them. Behaviour must not change: an empty link shows a toast, in-page navigation stays inside the same web view, and file choosing still goes to video capture or the selection dialog. Only the compile error needs fixing.

The activity hosts an LWebView with two client objects. The chrome client extends a class named `k` and overrides onShowFileChooser. It stores the callback in valueCallback and reads the first accept type through `fileChooserParams?.b()`. If that type is "video/webank", or the current page URL contains that host, it starts video capture, and otherwise it opens the select dialog with a cancel listener. The web view client extends `o`. It overrides `a(view, handler, info)`, which only calls super, and `d(view, url)`, which loads the URL through `view?.c(url)` and returns true so navigation stays in the same view. initData also loads the start link through `c`. What these letters mean is unclear from the call sites. The SDK now publishes proper names for them, and the old ones are gone.

The fix is to map each letter to its named counterpart. `k` becomes LWebChromeClient and `o` becomes WebViewClientAdapter. `i` and `j` become LPageInfo and LPageState. `a` becomes onPageStateChanged, `d` becomes shouldOverrideUrlLoading, `c` becomes loadUrl, and `b()` on the file chooser params becomes getAcceptTypes(). I am keeping the structure of both anonymous objects exactly as it is. I am not switching to the platform WebViewClient, because the activity is built around LWebView, and the adapter is the base the SDK expects for this view.

The signatures are not just renamed. In the new adapter, `view` is a non-null LWebView and `url` is a non-null String in shouldOverrideUrlLoading, and `view` is non-null in onPageStateChanged. The override has to match those types or it will not compile. That means the safe call `view?.c(url)` turns into a direct `view.loadUrl(url)`. The page state override still only delegates to super, so keeping it is harmless. It leaves room for later handling.

In initData, `intent.getStringExtra(EXTRA_H5_LINK)` is a nullable String passed straight to loadUrl. I need to check whether the SDK's loadUrl takes a nullable argument. The start helper refuses a null or empty link and shows a toast, but anything that starts the activity without going through that helper could still hand in null. If loadUrl is non-null, I will have to handle that case explicitly and not let it crash.

Two project helpers have been renamed elsewhere. ToastUtils.showToast is now showShortToast, and LZSDiaLogUtils.showSelectDialogWithCancel is now showSelectDialog. The call sites here keep the same arguments: the empty-target string for the toast, and the activity, DIALOG_REQUEST_CODE and the OnDialogCancelListener for the dialog. I should confirm that showSelectDialog still takes the cancel listener in that position. I should also search the project for any other uses of the old helper names or the single-letter SDK names, because those break in the same way.

A test should pin down the following. Starting with an empty or null link shows the toast and starts no activity. shouldOverrideUrlLoading returns true and loads the URL in the same LWebView. A file chooser request whose first accept type is "video/webank" goes to video capture with FILE_CHOOSER_REQUEST_CODE. Other requests open the selection dialog, and cancelling it answers the stored callback. The start link from the intent is loaded on creation.